The binding class for the read-exit book recommendation component, BcommonCompReadExitBookRecBinding, points at its layout resource as R$layout. The build cannot use that as a normal reference to the module's layout resource, so the class fails to compile, or at best depends on an odd lookup. Several binding classes in the main and reader modules have the same problem. Every inflate and bind path should reach bcommon_comp_read_exit_book_rec through the module's resource class in the usual way, so the component builds and inflates reliably.

Today the class imports com.dz.business.bcommon.R$layout and passes R$layout.bcommon_comp_read_exit_book_rec in three places. Two are inflateInternal calls: one takes a caller-supplied root and attachToRoot, and the other passes null and false. The third is the bind(component, view, ...) call, whose result is cast to this binding. In Java source, a layout id is normally written as the nested member R.layout of the module's R class. An import of a type named R$layout asks for a top-level class of that literal name, which probably does not exist as a source type. That is the root of the failure.

The direct fix is to import com.dz.business.bcommon.R and write R.layout.bcommon_comp_read_exit_book_rec at all three call sites. I could import the nested type on its own as R.layout, but importing R matches the other binding classes I am fixing in the main and reader modules, so the files stay consistent. The id stays the same, and so do the generic type argument on inflateInternal, the null/false defaults and the cast in bind. Only how the constant is reached changes. In this file only layout is taken from R, so importing R should not clash with anything, though I should make sure no other R is imported here.

The same pattern appears in MainOcpcBookDialogBinding, MainUpdateAppDialogBinding, MainUpdateAppNoWifiDialogBinding, ReaderPayWayCompBinding and ReaderTopStatusCompBinding. Each of those imports the R of its own module, and the remaining files probably need the same treatment. A search for R$ across the project is worth doing. To check the fix, the module should compile. A test should inflate this binding both with and without a parent and call bind on the resulting root. It should confirm that an instance of BcommonCompReadExitBookRecBinding comes back for bcommon_comp_read_exit_book_rec rather than a ClassCastException.